The date utility is being rewritten in Kotlin, and it now exposes the current time-zone offset as a property. The bolt request base still uses the old static getter, so it has to move to the new form. Separately, the "gaid" header should fall back to an empty string when no advertising id is available. Today that fallback does not take effect.

The request body calls NXPDateUtil.getCurrentTimeZoneOffset(). In the Kotlin object, currentTimeZoneOffset is a property, and Kotlin code cannot call its getter by name. So I switch this call to property access. By its doc comment, the value keeps the "+09:00" shape, built from the default TimeZone's offset in minutes. Other callers of the old getter probably need the same update. Java callers probably need a look too, because without @JvmStatic they go through the object's INSTANCE.

The "gaid" entry has a precedence problem. The infix `to` binds tighter than `?:`, so the current code parses as ("gaid" to chain) ?: "". That pair is never null, so the fallback is dead. When advertisingId is empty, takeIf yields null and the header value is null instead of "". Wrapping the whole chain in parentheses makes the elvis apply to the value. The catch branch already returns "". A test should check two things: with an empty advertising id the header map holds "gaid" mapped to "", and "timeZone" matches the sign-hours-colon-minutes format.